On the profile edit home, every section other than a plain menu row shows up as a generic placeholder that only prints the item's raw text. This covers the completion card, the basic info list, tags, chips, the text fields and the photo wall. Users can't see what a section holds or act on it: no edit link, no tappable rows, no editable field and no photo slots. The sections should appear as cards that show their icon, title and content and pass taps and edits to their callbacks, the same way the app's other screens already appear.

Today the section composables in this file (SectionCard, SectionHeader, ProgressCard, TextEditCard, BasicInfoSection, TagSection, ChipSection, PhotoWall) are written against real Compose layout. They use Column, Row, Spacer, Text, BasicTextField, Image with painterResource, and a white RoundedCornerShape background. The edit home is not drawn that way, though. The item content in f_2's case 0 records nodes through the composer it gets, and the other screens in this app write into that node tree through AppPieceNodes and TextNodes. Layout primitives like these produce nothing there. That is probably why f_2 never calls these cards and instead falls back to an "EditableItem" node with String.valueOf(item) for every non-menu item.

My fix is to have each card record what the user sees and can do into that same tree. I'll take the composer from currentComposer cast to x0.n_2, as the neighbouring screens do. SectionCard becomes a "Card" node opened with TextNodes.start, given its modifier, filled by its content and closed with TextNodes.end. Passing the modifier through keeps any clicks the caller attached. SectionHeader records the icon through AppPieceNodes.image and the title and subtitle as text. When onEditClick is present it adds the edit text with that click. The field goes through AppPieceNodes.field, and its callback arrives untyped, so I cast it to String before calling onValueChange. I'm not rebuilding spacing, padding, background or rounded corners, because the tree has nowhere to put them. The transparent flag therefore only affects drawing, and I'll say so in the doc comments rather than pretend otherwise.

I also considered keeping the Compose bodies and adding a parallel node-recording path. That would duplicate every card and leave two versions to drift apart. Keeping the placeholder and improving its text wouldn't give the user clicks or an editable field at all. Having one body that records nodes matches how the rest of the app's screens work.

Several details change on purpose. BasicInfoSection joins label and value into one clickable text, with a null value becoming "". In TagSection the answer line gets the same onTagClick as the item, so a tap anywhere on the row still reaches the tag. ChipSection still respects maxCount through take. On the photo wall an empty or null thumb now shows as "+" instead of nothing, so the slot stays tappable and visible. The click is passed only when onPhotoClick is non-null, and it hands over the slot's index. The empty count text appears only when emptyCount is greater than 0. In TextEditCard the placeholder becomes the field's hint instead of a separate text drawn while the value is empty. The order of nodes inside a card and the exact wording are my best guess, and the file header should say that.

f_2 has to change too. Its case 0 loop needs the index, so it can call sectionCard(impl, editableItems, index) for every non-menu item other than the location. The location section still can't go through here, because its background is a real Image with painterResource. It keeps its own "EditableItem" node, but that node should show getLocation() instead of the object's string. I also need to update f_2's doc comment.

A test should render the edit home and assert that each section produces a Card node containing its title and content. It should check that the progress text includes the percentage. A tap on the edit text should call onEditClick, and a tap on a basic info row or a tag should call its callback with the right index and item. Editing the field should deliver the new string to onValueChange. An empty photo slot should show "+" and pass its index on tap, and with a null onPhotoClick the slots should have no click. The location item should still appear as an "EditableItem" node.